When the nearby hospitals screen gets no location fix, it shows "定位失败..." but then cannot be used: searching by hospital name or choosing a city does not show a list. Location updates also keep arriving after a failed fix, and even after the user has left the screen. In addition, if loading the next page of results fails, the page counter is not corrected, so the next scroll skips a page. The screen should stay searchable without a fix, stop listening after its one location attempt or when it closes, and retry the same page after a failed load.

Right now the NearbyHospitalAdapter is created and attached to nearbyHospitalLv only inside initViewData. That method runs only from onReceiveLocation on a non-null fix. If the fix is null, the adapter field stays null. Any later search or city choice that fills hospitalInfos and calls adapter.notifyDataSetChanged has nothing to render into and probably fails outright. The null branch also leaves the listener registered and the client running on purpose, so that a later callback can still load the list. Nothing unregisters the listener when the activity is destroyed. A fix that arrives after the user has left can therefore still call initViewData on a dead activity.

I will build the adapter in the widget setup, right after the views are found, so it exists whether or not a fix ever comes. initViewData then only sets the city text and starts the first load. The comment in the success branch about re-running initViewData should then speak of reloading the list, not resetting the adapter. In the null branch I will unregister the listener and stop BDLocationFrw, the same as after a success. One attempt is enough, and from then on the user has search and city selection. I am not keeping the listener alive for a late fix. That would reset mLoadStatus and reload over whatever the user has searched for. I will also override onDestroy to unregister the listener, so a callback never reaches a finished activity. RecommendDoctorActivity and FindDoctorActivity have the same shape and get the same treatment.

For paging, mLoadStatus 1 means load-more, and currentPage is probably incremented before that request is sent. The handler has two failure paths: errorCode -1 for the network, and a result with an error message. In both, when mLoadStatus is 1, I will decrement currentPage so the next pull asks for the same page again. A failed first load (mLoadStatus 0) should not touch the counter. NearbyHospitalDoctorActivity and RecommendDoctorActivity need the same rollback.

The test should run with an empty App.location.addr and no fix. It should wait for the "定位失败..." toast, then search for a name and expect the matching hospital row. It should check that choosing a city on the doctor screen lists doctors. Then it should destroy that activity, deliver a fix, and assert that the destroyed screen's city text did not change, while a freshly started screen still loads.